The friend list storage keeps its single JSON file in a field and parameter called `directory`, and a doc comment even has to say "despite its name" it is one file. Module's save/load likewise call a JsonObject a directory. These misleading names make the persistence code harder to read and maintain. Rename them so each name says what it actually holds, with behaviour unchanged.

FriendManager stores a File named `directory` that `init` receives, creates if missing via `createNewFile`, and that `save` and `load` use. `save` writes the friends set as pretty-printed JSON with a FileWriter and deletes the file on IOException. `load` reads it back into an ObjectOpenHashSet through a TypeToken. Nothing here treats it as a folder; it is always one file, either empty or holding a JSON array of names, and the javadoc openly apologises for the name. Module has the same mismatch: its `save(JsonObject, boolean)` and `load(JsonObject)` call the object `directory` even though it is just the JSON node written to or read from.

I'll rename the FriendManager field and the `init` parameter to `file`. That lets me drop the "despite its name" wording from the doc, while keeping the notes about a missing file loading as an empty set and about a failed write deleting the file. In Module I'll use `node` and update the @param text. These are pure renames, so existence checks, file creation, the delete-on-failure path and Gson handling all stay as they are. Callers pass positional arguments and are probably unaffected, though the other config code should still get a quick look for matching names. A test only needs to confirm that save followed by load round-trips the friend set and that a missing file still loads as empty.